In the package list, when a row is recycled for a package that has no short name, no short description or no price, the row still shows the name, description or price of whatever package it displayed before. Users then see wrong details next to the wrong package. Rows whose data is missing should show those fields as blank rather than leftover text.

In onBindViewHolder, each text field is set only when the model has a value. mNameTv is set when getShortName() is non-empty, and mDescTv when getShortDescription() is non-empty. mPriceTv is written by one of two branches: price with bundle cycle, or price without cycle. If a field is empty, nothing touches the view. The comment even says so. Because RecyclerView reuses holders, the old text stays on screen. The fix is to give each conditional an else branch that sets an empty string, and to update the comment to match.

I could set all three views to "" at the top of the method and then overwrite them. Adding else branches keeps the existing structure and avoids writing each view twice. For price, the else covers the case where the price is empty, whatever the bundle cycle is. The helper with the unclear name a_2.n still handles the no-cycle case as before. A test should bind a holder with full data, rebind it with a model whose name, description and price are empty, and check that all three views end up blank.